The mode fragments, including the XY one, no longer line up with how the mode control logic and adapter bean are now declared. They call brightness setter methods and a generic adapter bean type, so the screens don't build. They should build again, with brightness and the channel lists behaving exactly as they do now.

In the XY fragment, the brightness row first calls `stopBrightnessGradient`, then `modeControlLogic.setBrightness(bean.value.toInt())`, then stores the raw slider value in `channelConvertResultMap`. `loadChannelAdapterData` builds an `arrayListOf<ModeAdapterBean<*>>()`. The same file already reads `extraChannelOfFX` as a property, so this code is only partly updated. `ModeControlLogic` probably exposes `brightness` as a Kotlin property now. `ModeAdapterBean` probably takes no type parameter. The cleanest fix is to follow that API at every call site rather than add setter or generic wrappers back. That means assigning `brightness` directly and using a plain `ModeAdapterBean` list.

The order of calls stays the same. The gradient is still stopped before the new value is written, and the value still goes through `toInt()`. The CCT, RGB, HSI, MultiColor, Common and colour fine-tuning callers need the same treatment. That includes `extraChannelData`, `lightColorNoBrightness`, the renamed `ModeChannelData` arguments, and `getCurrentModePageType` in HSI. A test should pin down that moving the brightness slider still updates `brightness` and the `channelConvertResultMap` entry, and that the FX row still appears when `extraChannelOfFX` is non-null.